Watermarks saved on the canvas do not come back correctly in the next session. Their layer attributes are stored under the base LayerParams type, so when the list is reloaded, anything specific to a text, name, logo or social watermark is lost or read wrongly. Restored watermarks should keep the full attributes of their own kind.

WaterMarkSaveItem currently keeps attrib as a LayerParams? field that Gson writes and reads directly. On write, Gson probably serializes the runtime subclass. On read, it only has the declared LayerParams type, so it cannot rebuild a TextLayerParams or any other subclass. The real class depends on the kind of watermark, and the kind is only known from itemId through the style getter. I plan to serialize attrib to a JSON string at construction time and store that string under the same "attrib" key as attribString. The live object becomes a @Transient var attrib, which Gson skips. After a load, attrib is null until the repository parses attribString with the class that matches style and assigns it. A custom type adapter is the other option, but keeping the class choice in the repository, next to the per-kind repos, is simpler.

There are edge cases. A null attrib serializes to the string "null". The string is fixed at construction, so changing attrib afterwards does not update what gets saved. Data stored in the old object form will probably not parse as a string, so the load path needs to fail gracefully. I am also dropping text and lineCount, along with their constructor arguments, so every caller that passes them needs checking. Tests should round-trip a text-kind item and assert that its subclass fields survive. They should also cover a null attrib and check that style still follows itemId.